The share-coupon screen creates a brand-new single-thread executor each time it launches one of its background tasks, and never shuts that executor down. Opening the screen repeatedly therefore keeps leaving threads and executors behind. Background work on this screen should run on threads that are reused and do not pile up over the app's lifetime.

In MenuShareCoupon, two anonymous AsyncTask-style jobs are started with executeOnExecutor(Executors.newSingleThreadExecutor()). Each call builds a fresh executor that nothing keeps a reference to, and nothing shuts it down. Its worker thread is not a daemon and never times out, so every run probably leaves one idle thread alive for good. Over many visits to the screen that adds up to a steady thread leak.

I'll keep a single static ExecutorService, built with Executors.newCachedThreadPool(), and hand it to both calls. A cached pool lets idle threads die after a timeout and starts new ones on demand, so the two tasks can still run at the same time just as they do now. A static single-thread executor would instead make them run one after the other. The default serial AsyncTask executor would do the same and would also queue behind unrelated tasks elsewhere in the app. Because the pool is static, it outlives any single activity instance and should not be shut down in onDestroy. The import of ExecutorService is needed. A test should confirm that opening the screen many times does not keep raising the live thread count, and that both tasks still finish and update their views.